After a dialog from DialogHelper has been closed, calling one of its show methods again can bring back the earlier dialog instead of a new one. That dialog may be of a different kind and carries the old button names, so the new arguments are ignored. Every show call should display a fresh dialog of the requested kind with the arguments just passed.

Today each show method first dismisses mDialog if it is showing. The two confirm methods (the layout_del_works one taking cancelName and conformName, and the single-button layout_conform_dialog one) then build only when mDialog is null. Since dismiss() keeps the reference, any earlier dialog, even of the other kind, is shown again and the new names go unused. The upload-head method nulls mDialog only inside the isShowing branch, so a dismissed but still held dialog is reused as it is. A dialog closed by the user rather than through dismiss() ends up in the same state.

I'll set mDialog to null unconditionally in all three methods, right after the existing dismiss-if-showing check. The existing dismiss still runs before the reference is dropped, so a visible dialog is closed first. Clearing in dismiss() instead would not cover dialogs closed without a call to dismiss(), and I'd rather dismiss() keep the reference so the isShow check goes on returning false after a close. The `if (mDialog == null)` guard becomes always true; I'll leave it in place and update the comments, including the one on dismiss(). A test should show the two-button dialog, dismiss it, then call the single-button method and check that its layout and name appear. It should also call one method twice with different names, and reopen the upload-head dialog after dismiss to confirm it is a new instance.